ReaderTextView, along with BaseTagView and other views in this UI module, imports resource classes such as R$styleable and R$color. Normal Java source cannot reference these, so the views fail to compile from source. They should use the module's standard generated R class instead.

Right now ReaderTextView imports com.qq.reader.baseui.R$styleable. In readStyleAttributes it calls obtainStyledAttributes with R$styleable.styleReaderTextView and reads maxLength through a.getInt(R$styleable.attrMaxLength, 0), then recycles the TypedArray in a finally block. The build tools generate R and its nested classes, so source code should name them R.styleable and R.color, not the dollar-sign binary form. Switching the single import to com.qq.reader.baseui.R and qualifying the lookups as R.styleable.X is the fix. I could instead import R.styleable directly, but that would leave other files with a mix of styles. The plain R import matches what BaseTagView needs, because it uses both styleable and color.

This is a rename only. The default of 0 for maxLength and the recycle in finally stay the same. The attribute names themselves, styleReaderTextView, attrMaxLength, B, C, and so on, still need checking against the module's attrs and colors declarations so that they actually resolve. Other files that import R$ classes need the same update. The main test is that the module compiles. A small inflation check that maxLength is read from XML, and defaults to 0 when it is absent, would confirm that behaviour is unchanged.